Every Robolectric test class that extends AppTest has to repeat its own signed-out reset: token, userInfo, play history, isLogin, deviceId, and the UserSession fields. Each class resets a slightly different subset, so a test can inherit state left over from an earlier one. The base class should start every test clean and signed out.

MyFragmentTest overrides setUp just to clear token, userInfo and the play-history key through UserSession2.storage, set isLogin false, zero cache_timestamp, and blank UserSession2.token and userInfo. The other test classes each keep their own partial copy. Some also reset UserSession2.deviceId or UserSession's token, accountName and items. VideoPlayActivityTest clears history through PlayHistoryStore.store, the instance the app reads. MyFragmentTest clears it through UserSession2.storage, which may not be the same store. Kotlin objects outlive a test in the sandbox, so whatever one class forgets can leak into the next.

I am moving the union of these resets into AppTest.setUp, which already clears base_url, cache_timestamp and others. History goes through PlayHistoryStore.store there. Then MyFragmentTest's override and its Before import can go. The same trimming applies to PlayerExtrasTest, VideoPlayActivityTest, MainActivityTest, SplashActivityTest and TelevisionAndChannelTest, which keep only their non-session setup. The existing tests running in any order should still pass, with the My page starting signed out and with empty history.